In the stock-in and put-away list, each row binds the locked-stock count through its own null-check branch, while the stock count beside it is written straight from the item. Both counts should be shown the same way, directly from the item's values.

Today the adapter's row binding checks `getLock_stock()`. When it is non-null, `default_num` gets the value concatenated with an empty string. Otherwise it gets a literal "0", and a comment explains the branch. `stock_num`, `shop_name` and `shop_size` right below it have no such guard. I'm collapsing the branch into the same single concatenation used for `getStock()`, so the two counts read alike. The rest of the binding stays as it is, including `getMetadata().get(0)`.

The edge case is exactly what the old comment names. If `getLock_stock()` returns null, concatenation renders the text "null" instead of "0". Before relying on this, I need to check in the item entity and in what the server sends whether `lock_stock` can ever be null. If it can, this makes visible output worse. A test should bind one row with a numeric `lock_stock` and assert the text in `default_num`. A second row with a null `lock_stock` should record what the view actually shows.